Our BLE state handlers have no single contract. Some override `execute`, others `perform`, and they all extend a base class named after characteristic lookup rather than state handling. I want one base type and one entry-method name shared by every handler, so the flow is easier to follow and extend.

Right now ReadSensorCommand extends GattCharacteristicLocator<NbIotContext> and overrides `execute`. That method reports progress 33 and fetches the config characteristic through getConfigCharacteristic. Sibling handlers such as EnableNotificationsStep and WriteRequestStep2 override `perform` instead, so the state machine's entry point has two names. The base class name also describes a helper, not what the subclasses are. I want every handler to extend one shared state-handler base and override one method, `handle`.

I could keep GattCharacteristicLocator and only rename the method. I won't, because the misleading name would stay. The new base still has to offer getConfigCharacteristic, getStatusCharacteristic and getDataCharacteristic, since the handler bodies keep calling them. The body of ReadSensorCommand stays the same.

Other work follows from this:
- Every handler has to move over together, and the state machine's dispatch has to call the new name.
- @Override will catch any handler that was missed, at compile time.
- A test should drive ReadSensorCommand through the state machine and check two things: progress 33 is still reported, and the config characteristic is still the one used.